The startup task that registers JSON-RPC handlers is hard to read. The map holding method names and their definitions is called `runtimeAnnotations`, although it holds no annotations: it maps each `JsonRPCMethodName` to its `JsonRPCMethod` and is handed to the recorder to build the router. Both map creations also carry casts to `java.util.Map` that do nothing. Please clean this up so the map's name says what it holds and the needless casts are gone, without changing what gets registered or how the router and WebSocket handler are set up.

Right now `deploy_0` creates a `HashMap` cast to `java.util.Map` and stores it in a variable named `runtimeAnnotations`. It fills that map with a single entry, from `jsonRPCMethodName` to `jsonRPCMethod`, the method being `suggestfix` on `ExceptionEndpoint`. It then passes the map, together with the bean container read from `proxykey114`, to `recorder.createJsonRpcRouter`. The parameter map is built the same way, a `LinkedHashMap` cast to `Map`. Neither cast does anything, since each target variable is already declared as raw `java.util.Map`. The name `runtimeAnnotations` is misleading because the entries are method definitions, and anyone tracing which methods reach the router has to read past that.

I'll rename the variable to `methods` and update its two uses, the `put` and the argument to `createJsonRpcRouter`. I'll also drop both casts. I'm only renaming a local, so nothing outside this method is affected. The recorder's parameter name might still say something like annotations, but that is a separate question and probably worth checking later. The variable keeps its raw `Map` type. Adding generics here would be a bigger change, and it isn't needed to make the code clear.

Nothing else should move. The `params` map must stay a `LinkedHashMap`, because positional calls rely on the declared parameter order, and the comments already explain that. The map keys, the class lookups through the context class loader, the `proxykey114` read and the `proxykey119` write all stay as they are. To test this, I'd check that after startup the router still resolves `suggestfix` with its five parameters in declared order, and that the WebSocket handler is still stored under `proxykey119`.